The view-model factories, including DashboardHomeViewModelFactory, take the saved-state handle under the unclear type name m0_2 from androidx.lifecycle. This name matches nothing a reader would recognise and probably will not line up with the real lifecycle API. The factories should take the standard SavedStateHandle type so they read clearly and build against the library.

Right now DashboardHomeViewModelFactory imports androidx.lifecycle.m0_2 and uses it as the parameter type in both newInstance and createViewModel. createViewModel passes the handle through to newInstance along with dataSource.get() and repository.get(), and newInstance hands all three to the DashboardHomeFragmentViewModel constructor. The name m0_2 is unclear and is probably not a real type in androidx.lifecycle. This type is really the saved-state handle, so I want to use SavedStateHandle instead. I'm not adding a local alias or wrapper, because the goal is the library type callers already have.

This is a type-only change. The parameter name "binding" and the way arguments are forwarded stay as they are. The other factories (locked, handout, feedback, embedded, login, scorm, coaching) need the same swap in their imports and signatures. The DashboardHomeFragmentViewModel constructor probably needs a look too, so it takes SavedStateHandle and the code compiles. A test should check that createViewModel with a SavedStateHandle builds the view model with the provided dependencies.